Every Parcelable in the app builds its CREATOR from a shared creator class named `a_2`, passing a kind number, and the doc comments cite that name too. The name says nothing about what the class does. Give it a descriptive name so parcel code is readable.

Today `StringPairParcel` sets its `CREATOR` to `new android.support.v4.media.a_2(23)`, written out fully qualified. Its class comment says the safe-parcel layout is what `a_2` kind 23 reads. The same pattern repeats across many records and parcels, each with its own kind number: 9, 13, 18, 19, 20, 21, 24, 25, 27 and 28. The name `a_2` is unclear. A reader has to open it to learn that it is one creator shared by many types and switched on an integer. I am renaming it `SharedParcelCreator` in the same package, because that says exactly this.

I am not splitting it into one creator per type. That would change behaviour, and the kind-based dispatch would still need care. Here only the name changes. I add an import, use the short name, and update the comment in every file that uses it. Each kind number, 23 here, must stay exactly the same, since it selects how the parcel is read back. Any other references still need a look. A round-trip test per parcel type, written and then read through `CREATOR`, should confirm the fields survive.